When JmsUtil sends messages with transacted set to true, nothing commits the session. The messages are discarded when the session closes, so callers asking for transactional sends get no delivery at all. Transacted sends should deliver their messages once sending finishes.

Today JmsUtil opens the session with connection.createSession(transacted, Session.AUTO_ACKNOWLEDGE). The existing comment admits that in transacted mode nothing commits. The messages go through messageProducer.send, and then the session is closed in the finally block, which rolls back the uncommitted work. The multi-message sendMessages loop and the single-message send path both have this gap. The fix is to call session.commit() when transacted is true. In the batch path it goes after the loop rather than after each send, so the whole batch is delivered atomically. In the single-message path it goes right after the send. On failure no commit happens, so closing the session still discards everything. That is the desired all-or-nothing behaviour. The misleading comment needs rewriting to match.

The test starts a JmsMessageConsumer on QUEUE and calls sendMessages with transacted true and a single map body. It then polls for up to 10 seconds and checks that the MapMessage arrives carrying "name" set to "value". Before the fix the poll returns null and the test fails. The single-message path probably deserves a similar test.